Many screens tell their background threads' results to the UI thread with bare numbers: 1000 for a call that returned data and 1001 for one that returned nothing. These literals are repeated across dozens of workers and handlers, including the local goods placement scan screen. Nothing ties the value a worker sends to the value its handler compares against, so a typo could silently break a screen. Each screen should use one shared, named meaning for success and failure. The numbers and what every screen does with them should stay exactly as they are now.

Today the local goods placement scan activity, Shippingbdfh, runs each network call on its own thread. Most workers set arg1 on a Message to 1001 when the returned json is null and to 1000 otherwise, then post it to a Handler. Not every path hinges on json. In the save worker, a bin number of PICKINGEND, or one that differs from LoadingNo, sets arg1 to 1000 directly along with a Flag. Another worker calls Looper.prepare and sends 1000 with no condition at all. On the receiving side, the handlers branch on arg1 == 1000.

The problem is not a wrong result. It is that the contract lives only in two repeated integers. The worker side and the handler side each spell them out by hand, in this activity and in many others. Several of those other screens even have comments restating "1001 marks failure and 1000 marks success". That shows the meaning is already kept by memory rather than by the code.

I want one shared pair of named int constants in the common helper class, which each activity will need to import. One is for success and one for error, and every write to arg1 and every comparison against it should refer to them. I considered an enum or giving each activity its own private constants. arg1 is a plain int field on Message, though, so an enum would need converting on both sides for no real gain. Per-activity constants would just move the duplication around. A single shared definition fits the convention better, since it already spans the whole app.

The values have to stay 1000 and 1001. Within one activity, the worker and handler would agree whatever the numbers were, because both sides change together. But other files not shown here may still hold the literals, and some may be left unconverted for a while. Those comments elsewhere also state the literal numbers and would become wrong otherwise. Keeping the values identical makes this a pure rename with no behaviour change. That includes the unconditional success paths and the null-json paths, which should map one-to-one. None of the branches should shift, and the JSON parsing inside the handlers stays untouched. In some of the other activities the handler ignores arg1 and decides from json alone. Converting their workers is harmless there, and I should not "fix" that logic as part of this.

Beyond this activity, the same substitution goes into every other screen that uses the pair, each with the import added. I still need to search the project for any remaining 1000 or 1001 assigned to or compared against arg1, so the two conventions do not coexist. I also need to check that the common class does not already define something with a clashing name. Any spot where 1000 or 1001 means something unrelated must be left alone. Numbers used as arg1 for other purposes are outside this change.

A test should pin the constants to 1000 and 1001, so a later edit cannot quietly change their values. For this screen, it is worth checking that each handler still takes its success branch when the worker reports success. That includes the PICKINGEND and LoadingNo-mismatch paths that set success without a server call, and the path that sends success after Looper.prepare. A null json result should still land in the failure branch. A final search for leftover literals in arg1 comparisons would catch any place the conversion missed.